The test harness's simulated device leaves several phone behaviours to each test, so tests fake the system by hand. Enqueued downloads are never fetched, and the test broadcasts DOWNLOAD_COMPLETE itself, without an id and without a file ever landing. Voice search results, Firebase push messages, pulling to refresh, and tapping notifications all need ad-hoc Robolectric calls in each test. The device should do these things the way a phone does, so tests and the scripted launcher can drive them the way a person would. The launcher should also report any notifications that are showing.

Right now the device launches activities, follows the intents they start, answers permission requests and gives texture views their surfaces. While waiting it idles the main looper and follows activity changes, but nothing serves the system DownloadManager. An app that enqueues a request only gets a shadow entry. The test then sends ACTION_DOWNLOAD_COMPLETE itself with no EXTRA_DOWNLOAD_ID and checks the toast, so nothing shows that the episode actually reached the download folder.

I'll make the waiting loop also run a download step. ShadowDownloadManager keeps requests by id, and the ids start at 0. So I keep a counter of requests already handled and keep calling getRequest(downloads) until it returns null. For each request I open the URI as a URL and copy it over the destination path with REPLACE_EXISTING. I set the total size and bytes-so-far from the copy and mark the status SUCCESSFUL; an IOException marks it FAILED. After that I broadcast DOWNLOAD_COMPLETE with the id and advance the counter, so the app's receiver sees what a phone would send. I'm doing the copy synchronously inside the settle loop. A separate thread would need coordination with the looper, and the request only finishes once anyway. The catch is that a slow fetch holds up that pass of the loop. The player test can then wait for the toast with waitFor and compare the file's bytes with the served episode.

Voice search gets a say(words) method. It walks the outside intents from the newest, finds the latest RECOGNIZE_SPEECH request, and returns RESULT_OK with EXTRA_RESULTS to the current activity through receiveResult. The answered set keeps the same request from getting a second answer. Push messages get push(text). It builds the MESSAGING_EVENT intent for the app's package with gcm.n.body, asks the package manager which service handles it, then runs that service through create, startCommand and destroy. I resolve the class instead of naming MyFirebaseMessagingService so the device only depends on what the manifest declares. If nothing resolves, the test fails, which is what should happen. The method declares ClassNotFoundException, so callers need a throws clause.

For notifications, notifications() reads the active ones from the shadow NotificationManager and sorts them by id, which keeps indexes stable. tapNotification(n, action) sends the PendingIntent of the action with that title. With a null action it sends contentIntent instead, and if FLAG_AUTO_CANCEL is set it cancels that tag and id. If the title matches no action, nothing is sent, but the method still settles.

pull(id) is the hardest part. SwipeRefreshLayout only calls its listener when the spinner's move-into-place animation ends. Robolectric doesn't run view animations unless setUseRealViewAnimations is on, and they only advance when the view is drawn. So I dispatch DOWN, a series of MOVEs down to y 600, then UP. After that I draw the layout onto a bitmap canvas 20 times, setting mAttachInfo.mDrawingTime by reflection before each draw the way ViewRootImpl does, and settle between frames. At the end I switch real animations off again. Reaching into that field depends on how the framework is built, which I accept for a test helper.

Outside this class, AppLauncher gains the steps pull, say, push, notification:N=ACTION and launch, and launch still runs when no activity is current. Its report lists the notifications. SearchTest and SettingsDonateTest switch to say and push. The tests should check that the downloaded file matches the served bytes and that the app's receiver shows its done toast. They should also check that a spoken phrase fills the search, and that a push message produces notification 0 on channel "0".